In the navigation side bar, the value read from the navigator's current state is named `navigator`, even though it is the current screen being checked for `IShowNavigationSideBar`. Both the header icon loop and the action icon loop also name their index `actionIndex`. This makes the composable misleading to read and easy to get wrong when editing. The names should say what each value is, with no change to behaviour.

In `UIContentSideBar`, I read `Navigator.state.current.value` into a local called `navigator`, return early unless it is `IShowNavigationSideBar`, and then call `headerIconsSideBar()` and `actionIconsSideBar()` on it. The object is the current screen, not a navigator, so the name suggests I am asking the navigation controller for icons. The comment repeats the wrong name when it explains the smart cast. Two loops name their index `actionIndex`. The header loop compares it against `selectedItemIndex` and assigns it there on click. The action loop compares it against `selectedItemIndexActionSideBar`. The two selections are tracked separately, so sharing an index name hides the fact that they belong to different lists.

I'll rename the local to `screen` and update the comment to match. I'll rename only the header loop's index, to `headerIndex`, and leave `actionIndex` in the action loop, where it is accurate. That keeps each name tied to its own selection state. I could rename both the item lambda parameters too, but `actionSideBarItem` describes the element type in both lists, so I'll keep it. The early return, the smart cast, the order of "record selection, then call `onIconClicked`", and the colors all stay as they are. A test would only need to confirm that clicking a header icon still updates the header selection, and that action items still select from their own index.